Our activities still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want the redundant casts gone across the activities, with no change in behaviour.

In Semister's onCreate, spinnerdepartment and listcourse get their views through explicit casts to Spinner and ListView. Sibling activities such as VideoMainCourse, QsnMainCourse, Timetable, Home and VideoCourses follow the same pattern. Some also cast Toolbar, EditText, FloatingActionButton and ImageView, including lookups on a dialog via d.findViewById. Because findViewById infers its return type from the assignment target, each of these casts is redundant. The IDE flags them, and they clutter code that is already dense.

The fix is to drop the cast and let inference supply the type. I am not adding a binding layer or wrapper helpers, since that would be a larger refactor than this cleanup needs. One thing to check is that the compile SDK and the AppCompat version actually provide the generic signature. Otherwise these lines will not compile. Dialog lookups should behave the same way.

Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the explicit cast did. A passing build is enough of a check, plus a quick smoke launch of the affected screens.